The download path in SDWebView's enqueueDownload checks the platform version against the bare number 11 in two places. That magic number hides which release it refers to and makes the intent harder to read. Both checks should name the Android release they target, with behaviour unchanged.

In enqueueDownload I build a DownloadManager.Request and, when Build.VERSION.SDK_INT is at least 11, call allowScanningByMediaScanner and set notification visibility to visible. If dm.enqueue throws a SecurityException, I repeat the same check before switching visibility to hidden and enqueuing again. Both comparisons use the literal 11. That works, but it is a magic number. A reader has to know that 11 is Honeycomb, and that is the release where these Request methods appeared.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparisons keep the same threshold and the runtime behaviour does not change. Both sites have to change together so the two guards stay consistent. A helper method for such a small check seems unnecessary. Since behaviour is identical, no new test is needed. Existing download behaviour, including the SecurityException retry, should simply keep passing.